Some forum job tests in the Robolectric suite pass or fail depending on timing. After a post is released, the board test checks only that the new title is listed. When it switches to marked posts it checks only for one title. A later page answer can still arrive and disturb the next step. The people-pages test waits for some text and then asserts the rest once, so answers that come back in another order make it fail. The waits should cover every answer the test depends on, in any order.

Today the board test waits for "新耳机开箱" to be listed and then clicks the recommend tab. At that moment a paging request may still be outstanding. Its reply can land after the filter switch and mix old rows into the marked-only list, or reset the view. I want each wait to also require the end-of-list text, "已无更多帖子" for the full board and "没有更多数据了" for the marked list. That way nothing is still in flight when the test moves on. I should probably confirm that these are the exact strings the adapters show when no page is left.

In the people test, OtherPersonActivity loads the profile, the posts and the post count through separate requests. The wait currently covers the name and one post title, and "3篇帖子" is then asserted once, so it can fail if the count arrives last. UserSpeakReplyActivity has the same pattern: it waits for the counts and then asserts the titles. I am folding all the expected strings into the idleUntil conditions rather than adding sleeps. That keeps the check order-independent and still fails with the wait's label if something never shows.

This belongs with the test base clearing EventBus's default bus and the Requester singleton per test, so answers left over from one test can't reach screens in another. It also belongs with the device test waiting for its dialog to close. The tests should pin down that the final screen text is stable only once every expected answer, including the no-more-pages marker, is present.